The order list fragment is full of bare numbers: the request code 100 for every screen it opens, the result codes 201, 801 and 802 that trigger a reload, the payment-method values 1 and 2 that choose Alipay or WeChat, and a page size of 10 that appears twice and must match. The screens that send these results use their own copies of the same numbers. One mistyped or out-of-step value quietly breaks refreshes, payments or load-more. I want these values named once and shared by sender and receiver, with no change in behaviour.

Right now the fragment starts the order detail screen, the Alipay and WeChat payment screens, the comment screen and the payment-success screen, all with request code 100. Its onActivityResult filters on 100 and then reacts to three result codes. 201 and 801 just call onRefresh. 802 refreshes and, if the returned intent is not null, opens the success screen with the order_id it carries. The pay button branches on getWhich_pay() equal to 1 or 2, and any other value opens nothing. The list request sends a length of 10, and after parsing, a null list or one with fewer than 10 items calls loadMoreEnd(true). Otherwise it calls loadMoreComplete.

The trouble is that each of these numbers is a contract with some other place. The result codes are set inside OrderDetailsActivity (801 after a delete) and OrderCommentActivity (201 after a saved comment). The payment values come from the server's which_pay field. The two 10s in the fragment only work while they agree. Nothing ties the copies together, and the comments in the code are doing the job that names should do.

I'll use the shared constant classes instead of a private set of fields in this fragment. The values cross screens, so the sender and the receiver have to reference the same symbol. That means Constants for REQUEST_CODE and the three result codes RESULT_CODE_COMMENT_SUCCESS, RESULT_CODE_ORDER and RESULT_CODE_PAYMENT_SUCCEED. It means OrderState for PAYMENT_METHOD_ALIPAY_CLIENT and PAYMENT_METHOD_WECHAT, since that class already holds order-related values. It means HttpConstants for PAGE_SIZE, because it is a request parameter. Each one has to carry exactly the old value (100, 201, 801, 802, 1, 2, 10), or refreshes and payments break with no error. I still need to confirm or define them with those values.

Some edge cases need care. The comment screen is started through getActivity().startActivityForResult, so its result goes to the host activity and not to this fragment. The list still reloads through onResume. I'm only swapping the literal there, not changing where it is started from. The which_pay branch has no else, and it keeps having none. The 802 path still guards against a null intent. Sharing one PAGE_SIZE for both the request and the end-of-list check is the real gain. Before, changing one without the other would stop load-more early or never end it.

Other files have to move at the same time. OrderDetailsActivity uses the same payment branch and request code, and it sets 801 on delete. OrderCommentActivity sets 201. Both should use the shared names so the fragment's checks keep matching. OrderDetailsActivity's own check on 201 after payment also needs a look, to see whether it is the same meaning as the comment result or a separate one.

Tests should pin each constant to its old number, since that is the whole promise of this refactor. A pagination test should check that a page of exactly PAGE_SIZE items calls loadMoreComplete, and that a shorter page or a null one calls loadMoreEnd(true). Result handling should check that each of the three result codes under REQUEST_CODE triggers a refresh. The success-code case should open PaymentSucceedActivity only when data is present. A which_pay value other than the two methods should start nothing.